In the two-level item picker on the edit-service screen, every group that has no children shows as ticked when the popup is rebuilt, even if the user never picked it. Such a group should be ticked only when it was itself previously confirmed. Then the popup reflects the user's real selection.

In buildExpandablePopup, each group's isChoose is set to whether the number of its children found in resultOKList equals info.children.size(). For a group with no children, both sides are zero, so the comparison is always true and the group looks selected. That is the stray tick. The method comment even records this as intended behaviour, so I need to rewrite that sentence too.

The fix is to branch on info.children.isEmpty(). An empty group is ticked only if resultOKList has an entry whose id equals info.id. Groups with children keep the all-children-confirmed rule. This assumes a leaf group, when picked, is stored in resultOKList under its own id. I should probably confirm that in the code that fills resultOKList. A test should cover three cases: an empty group that is absent from resultOKList stays unticked, an empty group that is present is ticked, and a group whose children are only partly confirmed stays unticked.